On the assistant order detail screen, tapping an action before the order details have loaded crashes the app. This happens if the first detail request is slow or fails. The affected actions are checking or editing the video form, consulting the patient, adding a video time, refusing, and submitting. Taps made before the order is available should do nothing, so that a slow network does not end in a crash.

Every click handler on this screen except `addVideoTime` dereferences `orderBean` straight away. The existing comment notes that `orderBean` is set only after the first detail request succeeds. Until then it is null, so calling `getId()` or `getModule()` in `checkFormClick`, `consultPatient`, `addVideoTime`, `editVideoForm`, `refuse` or `submitClick` throws a NullPointerException. The buttons are probably visible and enabled before the response arrives, and if the request fails they stay clickable with no order at all.

The smallest fix is an early return at the top of each handler when `orderBean` is null. That keeps the change local to the handlers and needs nothing in the loading flow. The alternative is disabling or hiding the buttons until the load succeeds and re-enabling them in the callback. That depends on view state staying in sync and would still leave the handlers fragile if a view gets missed. In `addVideoTime`, the guard has to come before the date picker is built, because the picker's callback probably uses the order later. In `submitClick`, the guard has to come before the module 502 consult-time check. A silent no-op is acceptable for now; showing a "still loading" message is a possible follow-up. A test should tap each bound view before any detail response arrives and assert that nothing crashes and no activity or request starts. It should then confirm that the normal behaviour returns once `orderBean` is populated.